The drive tracker mixes up what its numbers mean. Callers read the drive id from the field called startTime and the start time from the field called sampleInterval. The dealership id comes from the field called driveId. As a result, the end-drive screen can look up the wrong dealership, the progress screen has to know these swaps to show elapsed time or query the drive, and anyone changing the code is easily misled. I want the tracker to hold the drive id, the dealership id and the start time under their real names. The location permission check it makes before tracking should also be easy to read.

The DriveTracker constructor takes startTime, driveId, tracking, sampleInterval, distanceTravelled, logStream and samples, and stores each under the same name. The callers in other files use those fields for other things. ActivityEndDrive uses driveId as the dealership id. ActivityTestDriveProgress computes elapsed time from sampleInterval, sends startTime as the drive id and passes driveId as the dealership. So the values are probably passed in a different order than the names claim. Separately, the tracking branch checks permission through androidx.vectordrawable.graphics.drawable.a_2.b (App.instance). That call names no permission, so it is unclear what it actually checks.

I could just rename the fields at the call sites, but the names would still lie inside the constructor. Instead I will change the constructor to take driveId, dealershipId, tracking, startTime and so on. I will add a dealershipId field and drop sampleInterval, since nothing uses it for a real interval. The permission check becomes ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION, and the check is still skipped below M.

Every caller must move to the new meanings. The end-drive screen should read dealershipId. The progress screen should use startTime for elapsed time, driveId for queryDrives and notifyListeners, and dealershipId for the request. That screen also reads hasDistance and distance, which need to become tracking and distanceTravelled. Whatever builds or restores a tracker, probably from saved session data, still needs a look so that the argument order matches. A test should build a tracker with three distinct values and confirm that each field reads back the value that was passed in. It should also check that elapsed time is measured from startTime.